The market screen's history list does not come up correctly. The JSON passed to loadHistory has the markets nested under a "data" object holding a "marketHistory" list. The fragment should parse that shape so the list shows each market with its index and change.

Right now loadHistory runs JsonUtils.fromJson on the raw string into MarketHistoryResponse. It stores the result in the type field and hands it to a new MarketHistoryAdapter on the recycler view. The answer we get wraps the list as data.marketHistory, a list of MarketItem. Parsing into a class whose shape does not match probably leaves the adapter with nothing usable. I want a model that mirrors that nesting, with Gson @SerializedName and @Expose on the "data" and "marketHistory" fields. Then I switch both the field and the fromJson target to it, so the rest of the fragment keeps its flow.

The adapter's constructor takes the parsed object, so MarketHistoryAdapter has to accept MarketData. It should read data.marketHistory, which still needs a look. It should also cope with a missing "data" or an empty list. loadHistory still needs the view to exist, since it uses recyclerView. A test should feed a sample response and check that the item count and each market's index and change come through.